The like-panel reset code looks up its like icon and cover image through the generic resource-id helper, although both are drawables. Drawable lookups across the like and baike card code should use one consistent drawable-specific lookup so these images resolve reliably.

When the like panel resets, LikeResetRunnable hides likeCountView. It then loads "venvy_iva_sdk_icon_like", casts it to BitmapDrawable and hands the bitmap to likeButton.showBitmap. It also sets coverImage's background to "venvy_iva_sdk_icon_baike". Both ids come from ResourceUtil.getResourceId, which takes only a context and a name, so the call does not state that a drawable is wanted. Every name here is a drawable, so I switch both calls to ResourceUtil.getDrawableId and leave the rest of the runnable alone. I am not adding another generic fallback, because that would keep lookups ambiguous.

The BitmapDrawable cast stays, so the like icon still has to be a bitmap resource or it throws ClassCastException. If the name does not resolve, getDrawable probably fails at runtime, so each name needs checking against the drawable resources. The same swap belongs in BaikeCardView, the LikeClickListener variants and PagerChangeListener. The PrefsHelper calls there move to putBoolean and getBoolean in the same pass. A test should check that resetting shows the like bitmap and sets the cover background, and that both names resolve to real drawables.